The effect code in ComposeParcelSupport gets its coroutine context by walking from the composer's parent composition context and calling an extension on it. It should instead use the coroutine context the composer already exposes for applying effects, so the effect runs where composition intends.

In ComposeParcelSupport, after the replace group ends, the code builds `effectContext` from `composer.parentContext.effectContext()`. That path depends on two imported helpers, `runtime.parentContext` and `runtime.effectContext`. It reaches up to the parent composition context and derives an effect context from it, not asking the composer directly. The composer already offers `applyCoroutineContext`, which is the context used for effect work during apply. That makes it the more direct and probably more accurate source.

I'll set `effectContext` from `composer.applyCoroutineContext` and drop the two imports that then have no users here. I still need to check that nothing else in the file uses `parentContext` or `effectContext`. The key copying and the change-detection loop that follow stay as they are. A test should confirm the effect launched here runs on the composer's apply coroutine context and is restarted when a key changes.